When the loyalty recognition lookup fails, the controller has not recorded which recognition id, message and tracking source it was handling, so any follow-up after a failure has no context. Record these as soon as the lookup starts, and clear the pending recognition once its reward details are shown.

Right now mRecognitionId, mSelectedMessageId and mTrackingSource are set in doOnSuccess on the getLoyaltyMemberItemForIdAsync call. They are therefore set only when the lookup succeeds, and mRecognitionId then stays set after the details are shown. If the request errors, nothing is recorded. Whatever the error path or a later retry probably reads from those fields then sees stale or empty values. I still need to check how the error branch and any retry logic use them.

I'll move the assignments into doOnSubscribe so they hold while the request is in flight and after a failure. I'll keep the same three assignments rather than threading the values through the error handler. On success I'll null mRecognitionId first, so a recognition that has been handled is no longer treated as pending. mSelectedMessageId and mTrackingSource stay set after success. doFinally still hides the progress dialog.

Tests should cover two cases. After an error, all three fields hold the request's values. After success, mRecognitionId is null while showRewardDetails and trackSuccess are still called.